The JSON-to-object reflection quietly coerces values. A boolean field gets false for anything that isn't the text "true", including 1 or "yes". An int field gets whatever a string of digits parses to. Mistyped input therefore loads with a wrong meaning. A non-String field should be filled only when the JSON value is already of its type.

Right now reflectObject special-cases booleans and ints through String.valueOf. A boolean or Boolean field becomes true only for the exact text "true" and false for every other value, JSON null included. An int or Integer field is parsed from the text, so "42" is accepted, while 3.5 or null throw and leave the field unset through the catch. Those branches are the whole cause, so I am dropping them rather than adding more type-by-type coercions, which would keep guessing at intent. Only two rules remain. String fields still get the value's text. Every other field takes the value when t.isInstance(v) holds, with JSONObject.NULL turned into Java null. Since NULL is an instance only for Object-typed fields, an Object field receives null, while a Boolean or Integer field stays unset on JSON null.

The catch now fires only for access problems, so its comment should say that. The side effect I must check is primitives. int.class.isInstance never holds for a boxed value, so primitive int and boolean fields will no longer be filled. Classes used with this probably need wrapper types, and I have to check them. Tests should pin down several things. A Boolean field ignores 1 and "yes". An Integer field ignores "42" but takes 42. An Object field gets null for JSON null. A String field still gets "null".